The license storage object's accessors have been reworked, and `LicenseManager` still reads and writes through the old property assignment and getter-method style. The manager should use the storage's current accessors so the project builds and the stored state keeps flowing into native initialization unchanged.

Right now `LicenseManager` does two things through the storage object's old surface. In one first-run branch it resets the permanent flag by assigning `LicenseStorage.isPermanent = false`. When building the arguments for `NativeBridge.licenseInitialize` it calls `LicenseStorage.getConsumedCodesJson()`. The storage object is being reshaped elsewhere. Writes to the permanent flag now go through an explicit `setPermanent(false)`, probably so persistence happens in one place. The consumed-codes JSON is now exposed as a read-only `consumedCodesJson` property. The old call sites no longer match that shape.

I only adapt these call sites and leave the surrounding flow alone. The branch conditions, the `initializeFirstRun` arguments and the other `licenseInitialize` parameters (`trialCount`, `isPermanent`, `fingerprint`, `keyStoreUuid`) stay the same. Reads of `isPermanent` still work as a property. Other callers of the old setter or getter probably exist and need a look. A test should check that after the first-run path the stored permanent flag is false. It should also check that the JSON passed to native initialization equals what storage holds.